The view binding classes in com.bm.ojekdriver.databinding, including ActivityShareRecapBinding, look up their child views through a helper called ViewFinder. Different binding classes import it from different packages: util, viewutil or views. Some call findChildViewById and others call find. This makes the bindings hard to maintain and ties them to scattered project utilities. Every binding should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: each view is found by its id, and a missing view is still reported by the id that failed.

Right now ActivityShareRecapBinding imports util.ViewFinder. Its bind logic sits inside a labelled missingId block and runs the same steps for each view. It sets id to the resource being looked up, calls ViewFinder.findChildViewById(rootView, R.id.…), casts the result to the expected type (ConstraintLayout, ImageView, LinearLayoutCompat, RelativeLayout, TextView), and breaks out of the block on the first null. That pattern repeats for bottom, image, the ivOrderType and layout_main views, the llSummaryIncome family, the lytBadge views, lytMain, toolbar and the long run of TextViews ending with tvTotalOrder3. The id-before-lookup step is what lets the error path name the view that was actually missing.

The problem is not in that control flow. It is in the dependency. Other binding classes in the same package pull ViewFinder from viewutil and views, and ActivityMainBinding calls ViewFinder.find rather than findChildViewById. So there is no single lookup helper. There are several of them under one name, and they may not behave the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding classes normally rely on. Moving every binding to it gives one well-defined behaviour and removes the coupling to project utilities.

I want the smallest possible edit to each binding. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById(rootView, R.id.…), leaving everything else alone. The explicit casts in this file become redundant, because findChildViewById is generic over View and infers the target type. Still, they are harmless, and keeping them leaves this file's shape untouched. Other bindings, such as LayoutChangeOrderBinding, already rely on the inferred type without a cast, and that works too. I am not restructuring the missingId block, the order of lookups, or how the nested include bindings are created. Changing the order would change which id gets reported when several views are missing.

The main risk is semantic drift. I do not know for certain that each ViewFinder variant searched the same way the AndroidX helper does. The AndroidX one looks through the root's children rather than matching the root view itself. If one of the old helpers also matched rootView, or searched differently, a binding could start failing or finding a different view. That needs a look for each variant, especially the find method used in ActivityMainBinding. Type mismatches behave as before: a view whose layout type no longer matches still throws ClassCastException at the assignment, not the missing-view exception.

Beyond the bindings shown, every other class in the package that uses any ViewFinder needs the same treatment, or the build will keep a mix of both lookups. The module must have the androidx.viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I should confirm that. After that, the three ViewFinder helpers may have no callers left. Whether to delete them depends on whether anything outside the bindings uses them, and I still need to check that.

A test should inflate the share recap layout and confirm that bind returns a binding whose fields, for example toolbar, tvTotalIncome and lytBadge3, are non-null and have the expected types. A second case should bind against a view tree that lacks one of the ids. It should assert that the failure names that resource, which pins down both the stop-at-first-null order and the id tracking. Doing the same for ActivityMainBinding would cover the former find call path.